Callers such as tests cannot reach the payment, coupon and session dependencies that SelectPaymentAndCouponViewModel is built with, and couponEvents can only carry text. A coupon outcome that is not a string therefore cannot be delivered. Both should be possible.

Today the view model keeps paymentRepository, couponRepository and userSession private, so nothing outside it can check which collaborators it holds. couponEvents is an ObservedOnceLiveData of String?, so only a message or null can go through it. I am dropping private on those three constructor properties rather than adding separate getters, since plain vals are the lightest way to expose them. The sibling SelectPaymentAndCouponViewModel2 and PaymentSummaryViewModel get the same treatment, so the screens stay consistent.

Widening couponEvents to Any? lets it carry a non-text payload, probably something like a resource id or an error object, while null still works. Every observer that currently treats the value as a String needs a look and now has to check its type. A test should pin down that the exposed properties are the very instances passed in. It should also check that couponEvents delivers non-string values and null, once, to a single observer.